The session interface that our connection classes implement has renamed its methods, and the other connections are moving to the new names. LwsConnection still overrides the old names, so it no longer lines up with the interface. It should implement the current method names and keep exactly the same behaviour: the same throwing, forwarding, ping handling and shutdown.

Today LwsConnection overrides sendFrame, send(String, ByteBuffer), shutdown, notifyPong, ping and sendHeartbeat. Other classes are moving to a shared vocabulary. DefaultLwpConnection moves to close, send(ByteBuffer, boolean), getLogger and getKey. The Nio, Bio and Quic connections settle on send(ByteBuffer, boolean). So every @Override here now points at a method the interface probably no longer declares. I could keep the old names and add new ones that delegate to them, but @Override forces the names to match, and two spellings of each entry point would only invite drift. So I rename in place and leave the bodies alone.

The new mapping is: sendFrame becomes send, send(path, buffer) becomes sendRaw, shutdown becomes close, notifyPong becomes reset, ping becomes getRequest, and sendHeartbeat becomes isIdle. One trap is that the name send moves from the path-based overload to the one that throws "please call lwsControl | lws Data". Any caller that used send(path, buffer) to reach sendData must switch to sendRaw. isIdle and getRequest do not describe what they do, since both send a ping. The comment inside isIdle still mentions ping(), which is now stale. Callers of the old names, probably in the heartbeat code, still need a look.

Tests should pin down six things.